Items given a tint colour with low alpha (below 0x80, such as a faint tint) show up almost opaque in the list instead of faint. Tints that are already transparent enough should stay as they are, while opaque tints are still toned down.

The tint logic in ItemAdapter compares the int `color` against literals such as 0xFF000000, which Java reads as negative ints, so the comparisons are signed. Colours with alpha of 0x80 or more are negative and order correctly among themselves. A colour with alpha below 0x80 is a positive int, though, so it is greater than 0xFF000000 and takes the first branch. Subtracting 0x44000000 from it then wraps the alpha around to a high value (0x40… becomes 0xFC…), and the faint tint turns nearly opaque.

I fix this by making each comparison unsigned. I widen with `color & 0xFFFFFFFFL` and compare against long literals, which keeps the thresholds readable as written. Integer.compareUnsigned or pulling out the alpha with `>>> 24` would also work, but they change the shape more. Positive colours now fall through to `transparentColor = color`. Opaque black, 0xFF000000 itself, is not greater than its own threshold, so it still drops into the 0x33000000 branch. Tests should cover a 0x40-alpha colour staying unchanged, 0xFF123456 becoming 0xBB123456, and the values exactly at each threshold.